Our dynamically registered broadcast receivers are registered with no exported/not-exported flag. That fails when targeting Android 14, which requires the flag for runtime receivers, and it leaves them open to broadcasts from other apps. They only need this app's own broadcasts, so each should be explicitly not exported.

Today `BasePlayReceiver.registerReceiver` builds an `IntentFilter` for `playAction` and calls `context.registerReceiver(playReceiver, intentFilter)` with no export flag. The same pattern probably appears in every activity, fragment and service that registers a runtime receiver: `PlayerService`, `SplashActivity`, `MainActivity`, the order and ticket screens, and the channel fragment. Once the app targets Android 14, registering a non-system broadcast without `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` throws a `SecurityException`. The class comment already says sender and listener share one contract inside the app, so not-exported matches the intent.

The platform `Context.registerReceiver(receiver, filter, flags)` only exists from API 26, and `RECEIVER_NOT_EXPORTED` only from API 33. Guarding each call by SDK level would mean repeated branches, so I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It handles older devices for us. I apply it the same way everywhere, add the `androidx.core` import, and leave register/unregister pairing untouched. Every sender probably needs a check that it sends its broadcasts from this package, since a not-exported receiver does get those. A test should confirm in-app `playAction` broadcasts still arrive and `onPrepared` fires.